After tapping "Try the demo", the "main" route renders nothing. The route's content lambda returns immediately, so the mailbox never appears. A new user should land on the demo mailbox, with its folder drawer, thread rows, selection and archive, and swipe-to-trash all working.

Today the `invoke` of `StartupLambda`, the content for the "main" destination, ignores its scope, entry, composer and changed arguments and just returns `UnitResult.INSTANCE`. Navigating there composes an empty screen. I need that body to build the mailbox screen and hand off to `MainScreenLambda`, passing along `app`, `this.scope` and `callback`. The screen needs a `MailViewModel`. I scope it to the `BackStackEntry` through `ViewModelProvider`, so its state survives recomposition and follows the entry's lifecycle rather than the activity's.

I wrap the view model in a `ScreenModel` that also tracks which screen is shown. I keep it in the composer's remembered slot, checking it against `ComposerDefaults.EMPTY`, so it is created once and reused on later recompositions instead of being rebuilt each time. The new Robolectric test covers the full path: launch, tap "Try the demo", open the drawer, switch folders, check the empty Trash message, archive a selected thread, and swipe a row into Trash.